The shared goal-check object uses the field names goalX, goalY, goalMask and goalSpan. Those names hide what the fields are: a position and a rectangular extent. Give them names that state their role, so code that sets up a goal reads clearly and is easier to maintain.

resetScratchState in CharClass writes four fields on the single shared client.goalCheck and returns it, so each call overwrites the last goal. goalX and goalY take goalX and goalZ multiplied by fixed constants. goalMask and goalSpan are reset to the same fixed values every time. Those two names suggest a bitmask and a span, but the object describes a target area, so the fields are really a width and a height. goalY holding a Z coordinate is confusing as well. I plan to rename them x, y, width and height, matching the usual rectangle convention.

This is a rename only. The multipliers and the literal values stay exactly as they are, and I update the comment to use the new names. The field declarations in the goal-check class have to change, and so does every other reader or writer of these fields, probably the pathfinding goal checks. The build will catch any use I miss. A test should confirm that the values returned for a given goalX and goalZ are unchanged.